In the inner HTML browser activity, the helper that makes the number used in temporary infoSources file names is called `gen()`. The name says nothing about its purpose. It should have a descriptive name so readers understand the temp-file naming without reading the method body.

The activity writes HTML text to a temporary file in the private "TempFolder" directory. It names the file "infoSources_" plus a number plus ".html". The number comes from `gen()`, which seeds a `Random` with `System.currentTimeMillis()` and returns `(1 + r.nextInt(2)) * 10000 + r.nextInt(10000)`. That gives a value from 10000 to 29999. The only problem is the name: `gen` says nothing about what is generated or why. I'm renaming it to `randomFileNumber` and leaving the body exactly as it is. Changing the seeding or the range would be a behaviour change, and that is not the goal here.

`gen()` is public, so I still need to search the project for other callers before renaming. The call inside the file-creation block is the one I know about and will update. Because behaviour is unchanged, a test only needs to confirm that the returned value stays within 10000 to 29999 and that the generated file name keeps the "infoSources_" prefix and ".html" suffix.